WelcomeActivity's rate prompt calls AlertDialog.Builder through unclear single-letter methods that don't match the support library's public API, so the screen doesn't build or read sensibly. The rate/share dialog should be written against the real builder API and still appear as before.

When showRatePrompt is set, WelcomeActivity builds a support AlertDialog. It sets a title, a message, a "Rate / Share Now" button that opens the market, and an "Exit" button that calls goToHome, then finishes the dialog. All of this goes through calls named a, b and c. Their meaning is unclear: b is used for the message, the negative button and one of the final calls. Against android.support.v7.app.AlertDialog.Builder these names probably don't resolve. I'll map each call by its arguments and its position: setTitle, setMessage, setPositiveButton, setNegativeButton, then create and show. The click listeners and the else branch into confirmExit stay as they are.

The same kind of naming appears in GameActivity, LevelsActivity, LevelOverviewActivity and InterstitialManager, so those need the same cleanup to real API names. A Robolectric test should pin down three things. The rate dialog appears on the launch where loginTimes reads three. It shows the expected title and message. Its Exit button goes home.